The account module gives the host app no way to configure several things. It cannot choose which phone-vendor sign-ins (Huawei, Xiaomi) the fast login page offers. It cannot say which login types need no phone binding, which payment channels and app-store products the build uses, or what opens when the member page's payment protocol is tapped. It cannot say what happens when a quick login must bind the phone first. Each of these should be settable at setup, with sensible defaults.

Today this config object holds only `eventConfig`, `productConfig`, `adConfig` and `skuConfig` as plain vars. Nothing here describes the sign-in channels, the pay channels or the store products. Other parts of the module need these. `ProxyRequest.getChannel()` probably reads the purchase class through `getChannelConfig().purchaseClass()`. `UserManager` knows the server's bind-phone code, 2201, but has no host hook to run when it appears. So I am adding the missing settings to this object.

`loginChannels` and `loginTypes` are lists that default to empty. The codes are documented in a comment: 0 is Huawei and 1 is Xiaomi for channels, and 0 is the no-binding type. I need to check that the fast login page copes with an empty list.

I keep `ChannelConfig` and `StoreConfig` as private single instances behind getters rather than reassignable vars like the existing configs. `ChannelConfig`'s fields are mutable, so callers change them in place and every reader sees the same object. With these defaults, `purchaseClass()` gives 2 and the store is off.

The two handlers are nullable lambdas taking an Activity, so no activity is held in the config. The protocol handler defaults to starting `SubAgreementAct`. The login handler defaults to null, so callers must handle the null case, which still needs a look.

Tests should pin down a few things. The default protocol handler should launch `SubAgreementAct`. Setting either handler to null should clear it. The default channel purchase class should be 2.